The screen interface and its default-command constant go by the opaque names d5cl and kfmz, so code and comments in the menu button, widget panel and command listeners are hard to read. They should use meaningful names throughout without changing behaviour.

Today MenuButton.onClick checks owner.menuEnabled. If it is set, it passes d5cl.kfmz to owner.commandListener.ges8 when a listener exists, then dismisses the panel either way. The comment repeats the cryptic name, which tells a reader nothing about what the constant is. From its use as the trailing context-menu entry and the dialog's negative button, it is a default command, and the type is the screen a command comes from. So I'm renaming the type to Screen and the constant to defaultItem, rather than just adding explanatory comments next to the old names.

This is a pure rename. The import and comment in MenuButton change, and every user of the type must follow: WidgetPanel's field and setter, its identity check against the constant, qkk's ges8 signature and each implementor, n5oz's implements clause, and DialogTransport. Fully-qualified references in other packages need updating too. Behaviour must not move. A test should pin down that clicking the button with the menu enabled sends the default command with a null screen, that it only dismisses when no listener is set, and that it does nothing when the menu is disabled.